The local counter that indexes the `nguoiChoi` icon array in PlayBoardScreen is spelled `tmpCoutNguoiChoi`. "Cout" is a typo for "Count". The same misspelling appears in both loops that walk `inputs` to place player icons: the setup loop and the one in changeTheme. It reads like a different word and makes the code harder to search and understand. The sibling Loai8 board screen and the option screen have the same kind of typo. The name should read as a count of players, and behaviour must not change at all.

In PlayBoardScreen, two loops walk `inputs` and, for each seat with `inputs[i] > 0`, set the icon at the next free slot of `nguoiChoi`. The first creates a new Image, and the changeTheme loop calls `setDrawable`. The slot comes from a local `int tmpCoutNguoiChoi` that starts at 0 and is incremented after each filled seat. When `intLoai == 5`, seats 1 and 3 get each other's icons, `icon_quan4` and `icon_quan2`. The logic is fine. Only the name is wrong: "Cout" should be "Count", and every use reads awkwardly.

I will rename the variable to `tmpCountNguoiChoi` in both methods. It is a local declared separately in each method, so nothing outside either method refers to it, and a plain rename cannot affect other classes. I am not renaming it to something shorter or English-only like `slot`. The "tmp…NguoiChoi" pattern matches the surrounding naming, and PlayBoardScreenLoai8 has the same two loops without the loai 5 swap, which I am fixing the same way. Keeping the names in step lets the screens be compared side by side. I will also fix `tmpCoutPlayer` in OptionScreen. While there, I will rename `groupLoai5` and `khungLoai5Normal` in `initGroup`, because that group is built for any `intloai`, not just loai 5.

I must catch every occurrence in each loop: the declaration, the index on `nguoiChoi`, the two indexed uses inside the loai 5 branch, and the increment. If I miss one, it won't compile, which is a clear signal. I must not touch the loop bounds, the `inputs[i] > 0` condition, the region names, or the seat 1/3 swap. The comment noting that changeTheme repeats the swap stays accurate.

No new test is really needed beyond building. A sensible check is still to start a loai 5 game with a skipped seat and confirm the icons and swap look the same as before, then switch themes and confirm it again.